The push-notification handling code is hard to read because its variables have meaningless names. The raw message, the displayed notification text and the push code are all held in locals and parameters named only by position, so a reader has to trace every assignment to learn what each holds, and the Javadoc describes a parameter by one of these positional names. The names should say what each value is. Runtime behaviour must not change: the same notifications, URLs, stored push codes and log output for every format.

Today the method that builds a notification parses `args` as a JSON array into `message`, `param` and a third local, `arg3`, that holds the push code from index 2. If a JSONException is thrown, the values read so far are kept and `arg3` is set to empty. It then calls `resolveNotificationTarget` and puts element [0] of the result into `arg1`, the text shown as ticker and content text and passed to `PopUpNotificationActivity`. Element [2] overwrites `arg3`, which is then logged and stored through `NotifyPrefs.setPushCodeNews` or `setPushCodeSpecial`. Inside `resolveNotificationTarget`, the parameter `arg1` is the incoming message, and each format branch except the news and special ones reassigns it to a localized string with `%1$s` replaced.

The problem is only readability. Positional names hide the fact that one variable carries the push code and the other carries human-readable text, and the comments have to explain what `arg3` means. I want names that match the roles the comments already describe, so that the comments read naturally and the Javadoc `@param` matches the parameter.

For the push code I use `pushCode` in both methods. In the caller the variable first holds the raw code from the JSON and then the format key returned in element [2]. That key is exactly what gets stored as the push code, so one name fits both stages. I keep the reassignment as it is and do not split it into two variables, because the fallback matters: when the result has fewer than three elements the raw value would be kept. In the caller I cannot use `message` for element [0], because `message` already holds the raw JSON message there, so I name it `text`. It is the final display text, which is a different thing. In `resolveNotificationTarget` nothing clashes, so the parameter becomes `message`, and the Javadoc `@param arg1` becomes `@param message`.

I keep the log literal "------arg3:" unchanged. Only the concatenated variable is renamed, so the log output stays byte-for-byte the same. Rewording log text is a separate decision from a rename. The comments that mention `arg3`, such as the example that "42" gives "cocomaga_42" and the rule that special gives "special_" plus the code, are updated to the new name so they still point at a real identifier.

The edge cases are the ones the code already has, and the rename must not disturb them. A two-element array still posts a notification with an empty push code. Any other exception still drops the push. An unknown format still returns null and posts nothing. The news branch still stores the push code only when it is non-empty, while the special branch stores it unconditionally. Every `.replace("%1$s", …)` must still take the same value it did before, and each branch reassigns its own parameter, so nothing else in the file needs to move. Other files do not reference these locals or the private method's parameter names.

A test should fix the output so the rename is shown to be neutral. For each known format, the display text and URL should match. For COCOPPA_NEWS_FORMAT with `param` "cocomaga" and push code "42", the stored news push code should be "cocomaga_42". For the "news" param without a code it should be "news". For COCOPPA_SPECIAL_FORMAT it should be "special" or "special_" plus the code. A two-element `args` should still notify, and an unknown format should post nothing.